Several classes keep leftover local variables that are assigned and then never used, such as `Dispatchers.getDefault()` held in locals and `ByteString.EMPTY` read into locals, along with imports that only those locals need. They clutter the code, trigger unused-variable warnings and mislead readers about which dispatcher actually runs the work. They should go, with no change in behaviour.

In `ofBytes`, a local named `empty` receives `ByteString.EMPTY` and is never read. The method copies the whole array with `Arrays.copyOfRange` regardless. In the toast path, `worker` holds `Dispatchers.getDefault()`, but the launch goes through `CoroutineLauncher.launch` with `Dispatchers.getMain()`. The default dispatcher is never passed anywhere. That is misleading, because a reader could assume the toast runs off the main thread.

The same pattern shows up elsewhere. There is an unused `defaultScheduler` in `ActivityWebViewClient`, three unused `defaultDispatcher` locals in `ArticleSseEventHandler`, and an unused `sVar` in the `Base64` static block. I'll delete the dead locals and then drop the `CoroutineDispatcher` and `okio.ByteString` imports only where nothing else uses them. `ofBytes` still constructs `ByteString`, so that type stays referenced in this file. Reading `ByteString.EMPTY` could in principle force class initialization earlier, but it's probably harmless. The `Base64` static block still touches `AppUtils.encodeUtf8`, which presumably loads the class anyway. There are no tests to add beyond checking that the code compiles and toasts still appear on the main thread.